Every activity wraps its findViewById results in explicit casts like (Button) and (EditText). These casts are redundant and get flagged as lint warnings. They only add noise. Remove them across the app without changing which views are looked up or how they behave.

In SendMessageActivity, onCreate fetches the send button with a (Button) cast. The click listener then fetches the recipient and message fields with (EditText) casts through SendMessageActivity.this.findViewById. The other activities follow the same pattern. Since the compile SDK probably exposes findViewById as a generic method, the target type is inferred from the assignment. That makes the casts dead weight. Removing them leaves the view ids and the listener logic untouched. The Runnable-based threading in MyOnClickListener stays as it is.

I am dropping the casts rather than introducing view binding, because view binding would be a much larger refactor. Each call site still assigns to a typed field or local, so inference works and the types stay the same. The same cleanup goes into TagCreateActivity, MainActivity, and the two User3 activities. In those two I also remove the doubled parentheses around the argument to getString. There is no behaviour to test beyond the app building and the screens working as before.